In the model selection page of the wizard, selecting a workspace folder, or any other workspace item that is not a model, still lets the page count as complete. The wizard can then go ahead with whatever model was picked earlier, or with no model at all. The page should be complete, and should hide the one-selection message, only when exactly one workspace model is selected. A folder or other non-model item should show the same prompt as having nothing selected, and should block completion, so the user always knows which model the wizard works on.

Right now validatePage and isPageComplete only check that the tree has exactly one selected item, and isPageComplete also checks that there is no error message. They never ask what kind of item that is. setSelectedModelInfo sets wsModel only when the selected BaseObject is a workspace model. For any other workspace item it clears locationText but leaves wsModel as it was. So if a user clicks a model and then a folder, the page reports complete, and getSelectedModel goes on to open and save the earlier model even though the tree now shows a folder. If a folder is the first thing clicked, wsModel may still be null and the page still reports complete.

The fix is to make wsModel match the current selection. In the non-model branch of setSelectedModelInfo I set it to null, next to the existing clear of the location field. Then I add wsModel != null to the completion condition in validatePage, to the condition that sets the message, and to isPageComplete. I considered inspecting the tree item's data in each check, but wsModel already stands for "the selected model" and getSelectedModel relies on it, so keeping it in sync fixes all three places at once. Non-BaseObject elements still leave things unchanged, as they do today. The comments on getSelectedModel and setSelectedModelInfo need updating, since wsModel no longer keeps the previous choice.

A test should create a model and a workspace folder, build the page in a shell, and click each top-level tree item through a selection event. It should check that isPageComplete is true for models and false for the folder, and that there is exactly one folder, so the negative case really runs. It should also delete the folder afterwards.